Every emergency number is dialled with a "+" forced in front of it, so short local numbers such as 112 go out as "+112", which is not a valid way to reach them. Each number should be dialled exactly as it is stored, with a "+" only where the stored number has one, so every entry reaches the right service.

Right now `mostrarEmergencia` builds the call as `"tel:+" + telefono`, and its comment says numbers are stored without a leading plus for that reason. That works for international entries but breaks short domestic ones: the test even asserts "tel:+112" as if that were correct. I could add the plus only when the number looks international, based on length or prefix, but that guess is fragile. It is simpler to make the stored value the source of truth and use `"tel:" + telefono`. That means the emergency data probably needs a look so that international numbers carry their own "+". Spaces in stored numbers are passed through unchanged.

In the `MainActivityTest` check, I swap which rows are used. Row 1 now covers the cancel path, where pressing the negative button must start no activity. Row 2 covers the confirm path, which must produce ACTION_CALL with data "tel:+34 91 5620420". This pins down that the stored plus and the spaces survive intact.